The SecuritySettings JSON adapter, and several sibling adapters such as those for TutorialClick, VideoEditSession and FreeWatermarkRemovalQuota, import helper classes from a package named `unnamed`. These helpers are not part of Moshi, so the adapters cannot be built against the Moshi library the app actually depends on. I want these adapters to compile and work with the real Moshi API. They should keep reading and writing the same snake_case JSON, and `toString` should still return "GeneratedJsonAdapter(SecuritySettings)". Until this is fixed, SecuritySettings cannot be serialized or stored.

SecuritySettingsJsonAdapter extends `PreferenceEditor<SecuritySettings>` and takes a `JsonMapper`. Its body also refers to `FieldDescriptor`, `ValueReader`, `PreferenceKey3` and `Checks`, and it builds its field adapters through `Helpers.adapter` and `TypeResolver.adapter`. Each of those calls passes the mapper, a type, the property name and an "adapter(...)" string. The parameterized Set type comes from `ColorResolver.newParameterizedType`, and `toString` goes through `Helpers.buildString`. All of these names come from the `unnamed` package. It is unclear what they were meant to be, and nothing in the Moshi dependency provides them. That is the cause: the types and helper calls have no real target.

I keep the file's vocabulary and only rebind it. `JsonMapper` becomes an alias for Moshi, `PreferenceEditor` for JsonAdapter, `ValueReader` for JsonReader, `PreferenceKey3` for JsonWriter, `FieldDescriptor` for JsonReader.Options and `Checks` for Moshi's internal Util. With those aliases in place, the long read/write body can stay as it is instead of being renamed throughout, so the fix is limited to imports, construction and `toString`. I also drop the helper calls rather than writing local versions of them. `moshi.adapter(type, emptySet(), fieldName)` is exactly what they wrapped, and the "adapter(...)" string was only a label. `ColorResolver.newParameterizedType` becomes `Types.newParameterizedType` with the same MutableSet and String arguments. `toString` becomes a plain `StringBuilder(38)` that appends the same text.

One edge case needs care. The versionCode and developerMode adapters currently ask for `Int::class.javaPrimitiveType` and `Boolean::class.javaPrimitiveType`. In Kotlin, `Int::class.java` and `Boolean::class.java` already resolve to the primitive `int` and `boolean` classes, so switching to them should still get Moshi's primitive adapters. `String::class.java` is used for both the nullable signerSignature adapter and the non-null id adapter, as it is today. The difference between null and non-null handling is probably enforced by the null checks in the body through `Checks`, which I am not touching. Those calls should still be confirmed against Util's real method names.

The same rework has to land in the sibling adapters named above and in the other files that import from `unnamed`. Some of them use different alias sets, for example plain `Moshi` and `JsonReader`, or `Util` aliased as `TypeResolver`. A test should round-trip a fully populated SecuritySettings through a Moshi instance. It should also check that userTags comes back as a Set of strings and that a JSON null for a non-null field still throws. Finally, it should assert that `toString` returns "GeneratedJsonAdapter(SecuritySettings)" exactly.